The splash screen's ad code uses cryptic names: the activity parameter passed around the ad-loading and ad-showing helpers is called `d`, and the interstitial result flag is `adR`. Anyone reading or changing the ad fallback chain has to decode these. The names should say what the values are, with the splash screen behaving exactly as it does now.

In the splash fragment, `loadAds` waits while `AdManager.adState` is 1, then loads an app-open ad. If that succeeds and the app has loaded, it calls `showSplashAd`. That function tries the app-open ad, then `AdManager.showInterstitialAd`, then `InterstitialAdHelper.showInterstitialAd`, and every path ends in `openMainScreenSafety`. The activity travels through all of this as `d`, and the interstitial callback's boolean is `adR`. Neither name says what it holds, which makes the fallback chain harder to follow than it needs to be.

I will rename the parameter to `activity` in both `loadAds` and `showSplashAd`, and the callback value to `interstitialShown`. Both functions are private, so the compiler can check every call site and this file is probably the only place that uses them. `loadAds` still calls `requireContext()` rather than using the activity; I am leaving that alone because this is a rename only. Behaviour stays the same, including the branching and the order of ads. No new test is needed; existing splash flow checks, if any, should pass unchanged.